The onboarding screen's banner setup reads as a chain of single-letter calls on BannerViewPagerV2 (B, C, E, I, G, F, H, y, A, j, K), and the page callback overrides a method called c. Nobody can tell from the code what each call configures, which makes the three-page onboarding flow hard to review or change. The wanted outcome is the same onboarding behaviour, expressed through the banner's and ViewPager2's descriptive API names, so that autoplay, looping, indicator styling, page selection handling and adapter setup are readable. This matches the same cleanup happening across the app's bindings and image loading.

Right now the onboarding activity builds three DialogContent items and configures the BannerViewPagerV2 by chaining calls with opaque names. Reading them against their arguments, the chain turns off autoplay and looping, sets indicator gravity to 0, sets a slider radius from space_3, sets the two slider colours (gray_b6b6b6 and red_e4002b), sets the indicator margins with a bottom of 46dp, sets an 8dp slider gap, registers a page-change callback, then sets the adapter and creates the banner with itemSection. Inside the callback, the override named c is really onPageSelected: it stores currentPage and, when the page equals 2, shows the start and login buttons and hides the indicator, the next text and the skip text.

I want to replace each opaque call with its descriptive name, keeping argument order and call order exactly, since the comment notes the callback is registered before the adapter and pages are set, and I don't want to disturb that ordering. So: setAutoPlay, setCanLoop, setIndicatorGravity, setIndicatorSliderRadius, setIndicatorSliderColor, setIndicatorMargin, setIndicatorSliderGap, registerOnPageChangeCallback, setAdapter, create, and setIndicatorVisibility inside the callback. The callback must override onPageSelected, otherwise ViewPager2 will never invoke it and the last-page buttons would stay hidden. This only compiles if the banner library and ViewPager2 expose these names, which still needs a check against the dependency in use.

I'm deliberately not touching the hard-coded "== 2" checks; that is a separate concern flagged by the comment. Elsewhere the same renaming applies to Glide calls in BaseActivity and the ViewBinding classes. A useful test swipes to the third page and asserts the start and login buttons become visible while next, skip and the indicator are hidden, and that earlier pages show the reverse.